The shader feature code uses names that mislead readers. `getName2` gives no hint that it returns a node's base name. `getFeatureList` sounds like a plain getter, yet it builds new nodes on each call. Callers such as `FeatureShaderTask` should read clearly about what they get back and what it costs.

Right now `FeatureShaderTask` fills its `features` list by calling `source.getFeatureList()`. In `FeatureShaderSource`, that method makes a fresh list, calling `createProgram()` on each `Feature`, and its Javadoc says new nodes are made on every call. `findFeatureName` returns `getName2()` from the first node that matches, and `getName2` in `ShaderNode` just returns `baseName`. The behaviour is fine. The names are what hide it. I'm renaming them to `createNodes`, `getBaseName` and `Feature.createNode`, so the allocation and the field can be seen at each call site. I'm not adding a delegating alias, because keeping two names for one thing would defeat the point.

This is a pure rename, so the behaviour has to stay the same. Each task still gets its own nodes, `pendingCount` still starts at the list size, and `findFeatureName` still returns null when nothing matches. The field comment here and the method doc also refer to the old names, so I'll update both. Every `Feature` implementation and every other caller of these three methods needs the same rename; I'll let the compiler find them. Existing tests should pass as they are. It's probably worth one check that two tasks built from the same source get separate node instances.